A group's recurring entry cannot say which money account it books on. The finance sync keeps the group's account choices, but the entry form offers none of them, and the rule goes to the server without an account. Users want to pick one of the group's accounts, or explicitly none, when they make a monthly entry, and have that choice saved with the rule.

Today `recurringBody` in `RequestRepository` builds the recurring entry's JSON from a `RecurringEntryInput`. It sends the id, kind, title, amount, category_id, paid_by, split, frequency, starts_on and ends_on, and never a money account. Even once the form lets the user pick one and `RecurringEntryInput` carries it as `moneyAccount`, the request would drop it. So the body has to learn the field too. The input follows RecordMapper's references. A `ReferenceValue` holds an account's id and goes out as that string. `ReferenceNone.INSTANCE` means an explicit "none" and goes out as the literal "none". Unset is left out entirely, so the server's own default stays in force. I add the field conditionally to the built map and don't send null for unset, because null would probably read as "none" and wipe out the server's choice.

The view model loads the "templates" account choices and rebuilds the input only when something was picked. The screen lists them under "Repeats monthly". A test should create a group and an account, sync, pick "Money account: Giro", save, and check that the stored recurring entry's JSON contains money_account set to that account's id.